Several click handlers in the social screens give their local variables vague names. In the social list's item-click handler the detail Intent is called i1. In the image grid the cell view is called childAt and the captured loop index is called finalI. These names say nothing about what the values hold, so the code is harder to read and review, and it is easy to mix them up. I want these locals renamed to descriptive names. Behaviour must stay exactly the same, including the extras passed, the request codes and the image viewer index.

In SocialFragment the item-click handler builds an Intent for QuestionDetailActivity named i1. It puts "agreeNumber" and "commentNumber" (both parsed with Integer.parseInt) and "social_detail" on it, then starts it with request code 233. In the image binding loop, the row-of-three cell found through getChildAt(i/3) and getChildAt(i%3) is stored as childAt. It is made visible, and its first child is used as the ImageView. A final copy of the loop index, finalI, exists only so the anonymous OnClickListener can set ViewPagerImgsActivity.currentIndex to the index plus one. None of this is wrong. The names just describe how a value was obtained, or that it is final, and not what it is.

I'll rename i1 to intent, childAt to cell, and finalI to imageIndex. The same style goes into the neighbouring files: the CommentDetailActivity Intent in QuestionDetailActivity becomes intent instead of i, and the lambda parameter in ReleaseSocialActivity's add-image click becomes view instead of view1. The other choice would be to pull the Intent building into helper methods, but that is more change than a naming cleanup needs. It would also move code away from the comments that explain the parseInt risk and the 1-based viewer index.

The edge cases are about scope. The final copy still has to exist, because the listener needs an effectively final value, so only its name changes. Renaming view1 to view could shadow a field or outer variable named view, so I should check the enclosing scope in ReleaseSocialActivity compiles cleanly. Nothing else reads these locals. Tests should confirm that the extras, request codes 233 and 10912, and currentIndex are the same as before.